The composable lambdas in BackupScreenComposableSingletons cast their `composer` parameter back to `Composer` before every `skipping` check, every `skipToGroupEnd()` call and several `consume(...)` lookups. The parameter is already typed as `Composer`, so each of these casts does nothing. They make the many near-identical button-label, title and icon lambdas harder to read and compare, and they are easy to copy into new ones. I want the redundant casts gone, and the behaviour of every lambda left exactly as it is: same skip conditions, same arguments and masks, same node pairing.

Every lambda passed to `d0.a_2` in this object takes `composer: Composer` as a typed parameter. Even so, the guard reads `!(composer as Composer).skipping`, the else branch calls `(composer as Composer).skipToGroupEnd()`, and a few bodies resolve styles with `((composer as Composer).consume(typography) as Typography)`. The same bodies also call `composer.consume(colorScheme)` and `composer.endNode()` with no cast. That shows the plain reference already works and the casts are only noise. Kotlin would flag each one as a useless cast, so the object carries a steady run of warnings on lines that are otherwise trivial.

This matters because these singletons are largely copy-and-paste. The comments around the bitmasks, such as 131070, 65530, 65532 and 65534, and around the paired `endNode()` calls warn readers to keep each copy in step. Stray casts make it harder to see at a glance how two lambdas differ, and they spread into new copies. Nearby code shows the same pattern: `RestorePremiumDialogConfirmContent` binds a `composerImpl` local just to hold the cast, the settings singletons cast inside their skip checks, and two list bodies cast `scope` to `LazyListScope`. `DateStepContent` also casts a `DatePickerState` to its own type. I will tidy those in the same pass, so the clean-up covers all of them and is not a one-off.

I considered a small helper that wraps the "skip if `changed` says so, otherwise run the body" shape. The code suggests it, since every lambda repeats the same guard. But that would change the structure of code whose masks and group calls are deliberately tied to each call site, and it would add a new abstraction for what is really a warning clean-up. Dropping the cast and leaving each expression otherwise identical is the smallest change and keeps the meaning provably the same.

On edge cases: the only risk is that dropping a cast changes which member resolves. Here the static type is already `Composer`, so `skipping`, `skipToGroupEnd`, and `consume` bind to the same declarations. The inner casts on the result of `consume`, to `Typography` and `ColorScheme`, are not redundant and must stay, because `consume` returns a general value. I also need to keep operator grouping intact. The conditions `(changed and 0x11) != 16` and `(changed and 3) != 2` stay exactly as they are. In the settings file, the inverted form `changed and 0x11 == 16 && composer.skipping` keeps its shape too. I will leave the comments untouched even where their wording is loose. This pass is about the casts only.

Other places need the same treatment so that no stale casts remain. In `RestorePremiumDialogConfirmContent`, the `composerImpl` local should be dropped and every use, including the argument passed to `p2_2.i`, should go through `composer` directly. The `scope` casts before `.O(...)` in `BackupScreenBody` and `CategoriesAppListContent` should go, assuming `scope` is already typed as `LazyListScope` there, which I should confirm. The `DatePickerState` self-cast in `DateStepContent` should go as well.

There is no new behaviour to test. The useful checks are that the project compiles with the useless-cast warnings gone from these files. Any existing UI or screenshot tests of the backup screen should still pass: the restore, cancel, delete and go-premium labels, the list title style, the in-progress row, and the premium icon box. A recomposition test that drives a lambda with `changed` set to the skippable value should still see `skipToGroupEnd` taken and nothing emitted.